When setting up bill-type links for a fund account, the relation checks and the bill-type lookup use whichever account book is currently selected rather than the book the edited fund bill type belongs to. Editing a link for a different book therefore checks or shows the wrong data. Both should use the fund bill type's own book.

In `SetupFundBillTypeActivity`, two places take the books id from `JZApp.getCurrentUser().getBooksType().getBooksId()`, which is the user's currently active book. The first is the "all"-prefix relation check, which loads the fund bill type list via `getFundBillTypeList` using `mBtType`. The second is `loadAndShowDialog`, which looks up the `UserBillType` by bill id. The screen, though, edits `mFundBillType`, which has its own `getBooksId()`. When that differs from the active book, the list that is checked and the bill type that is looked up come from the wrong book. Conflicts can then be missed or reported falsely, and the dialog can show the wrong name or nothing at all.

My fix is to read `booksId` from `mFundBillType` in both places. `user` is still needed for `getUserId()`. I also need to check that `mFundBillType` is always set with a books id before these paths run, for example for newly created entries. A test should open the screen for a fund bill type in a non-active book and check that both service calls receive that book's id.